The notes list test checks a saved note's row text and its edit dialog, but not what happens when the row is tapped. Tapping a note should open the reader at the noted verse. The test should pin down that behaviour so it cannot quietly break.

Today the test in ListsTest finds the note row and checks that it shows "Psalms" and a non-empty date. It then goes straight to the change dialog from AfgebreekBinneste. Nothing confirms that a plain tap on the row leads anywhere. The note is on Psalm 23:2, so a tap should start an activity whose extras carry Book 19, Chap 23 and Ver 2. I want to assert on those three integer extras, read from the next started activity through Robolectric's shadow of the screen. I am not matching the target class name here. The extras are the contract that the reader uses.

I do the click before opening the dialog. That way the started-activity queue only holds the tap's intent, and the later edit and save steps still run on the same row. Alongside this, the other tests are widening coverage: a home test checks the reader loads 7 verses, and a new screens test covers the daily verse. That daily check depends on getVerseOfDay qualifying `_id` as `v._id`, probably because the query joins a second table and the bare column would be ambiguous.